Test helpers for tapping a shown text and scrolling a list until a text shows are copied across several test helper files. Each copy behaves a little differently, and tests must import the right package's copy. One shared version on the test host is wanted, so that every test taps and scrolls the same way and duplicated helpers stop drifting apart.

This file, in the publishvoc test package, defines its own Host.tapText, Host.listShows and Host.scrollTo. Its tapText climbs from the shown TextView to the first clickable ancestor, clicks it and settles. listShows scrolls the named view by its full height until the text shows or it can no longer scroll down, and scrollTo retries that through until. The mentor package has a different tapText, one that stops at a RecyclerView and nudges ViewPagers after a tab tap, plus a RecyclerView-only scrollTo with a fixed repeat count. Another helper file has a third tapText. Tests import whichever they mean, and the behaviour drifts.

I mean to move one tapText, listShows and scrollTo onto the Host class. I'll base tapText on the mentor version, since it handles pager tabs and does not climb past a RecyclerView. I'll base scrollTo on this file's version, which works on any list or scroll view, but scroll by three quarters of the height so no row is skipped. Then the local copies here go, and so do the imports in the tests. shownText stays because tapInRow probably still uses it. A test should check that taps on a list row and on a tab still land, and that scrolling finds a text near the end of a long list.